BarcodeWriter writes its colors as bare integers: -1 for the paint color, and -16777216 and -1 for the barcode pixels. A reader cannot tell at a glance that these mean white and black. The code should state those colors plainly, so it is easier to read and maintain, and rendering should stay exactly the same.

In BarcodeWriter, two places use raw ARGB integers. When a bitmap is copied into a new config, the Paint gets setColor(-1). When the pixel array is filled from the bit matrix, a set bit becomes -16777216 and an unset bit becomes -1. As signed ints these are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Android already defines those values as Color.BLACK and Color.WHITE. I want to use those constants and import android.graphics.Color. Since the values are identical, behaviour does not change.

I could add my own private constants, but the framework ones are the standard choice and every Android reader knows them. Nothing else in the class relies on the literal values, and no signatures change. A test could render a small matrix and check that set cells read as Color.BLACK and unset cells as Color.WHITE in the ARGB_8888 bitmap. That test would pass both before and after the change.